The trading confirmation screen and the code around it are hard to read and maintain. String checks go through one-letter helpers such as `StringUtils.f`, whose meaning is unclear. Reformatting a date from one pattern to another goes through several differently named helpers (`convertFormat`, `formatParsedDateShort`, `formatParsedDateDefaults`) with inconsistent parameter names. The presenter's start-up call is named `confirmTrade`, which reads as if it placed the trade. The wanted outcome is self-describing names for these calls and one date-reformatting entry point used everywhere, with the screens behaving exactly as they do today.

Today the fragment builds the presenter in its view setup. In `onActivityCreated` it calls `presenter.confirmTrade()`, and a comment names that call. That name suggests the call submits something. Here it is really the first presenter call once the view exists, so callbacks can write to the binding. I want a name that says it starts presenting. I still need to look at the presenter body to make sure the name fits what the method does. The comment about when the presenter exists has to follow the rename.

The row for the current value on a trailing order is guarded by `StringUtils.f(orderInfo.getCurrentValue())`. Elsewhere, `f` gates whether views become `View.VISIBLE`, and `StringUtils.e` guards a fallback to an "unknown" text. So `f` reads as a not-empty check and `e` as an empty check. I'll rename them to `isNotEmpty` and `isEmpty` rather than wrap them, so there is one name per check. The renamed checks must keep the exact semantics. If `f` treats a blank string as non-empty, `isNotEmpty` must too, and null must still count as empty.

The date calls here use `convertFormat("yyyy-MM-dd", "dd.MM.yyyy", …)` for the validity date and the submission date. Other screens do the same job under other names. I'll fold them into one `formatParsedDate(inputFormat, outputFormat, value)` rather than keep aliases, because the duplicates invite drift. The positional order stays input pattern, output pattern, value. The Kotlin callers use named arguments (`sourceDateFormat`, `from`, `date` and so on), so each of them must switch to the new parameter names or it won't compile. `getValidTo()`, `submissionDate` and the birthdate values may be null or blank. I still need to confirm that the merged function handles those, and unparseable input, the same way each old helper did.

Tests should pin down several cases: "2024-03-05" turns into "05.03.2024"; the timestamp pattern with milliseconds still works; and null, empty and malformed input give the same result as before. For the string checks, a test should cover null, "" and a whitespace-only string. A fragment test should check that the start call happens once in `onActivityCreated`, after the view is created.